The scenario test harness that replays the text files under src/test/resources is more involved than it needs to be. Its state sits on a throwaway object, each step goes through a separate method, and the Velocity, Sponge and startup tests build their host through runner wrapper classes. I want one compact, self-contained routine that reads the job files and replays every step as before, with the same per-play state. The three test classes should get their host straight from the Velocity proxy and Sponge server types. Every existing scenario file must keep passing unchanged.

Right now `play` redirects output, starts `CloudServer` on 8765 and creates a `Scenario` instance whose fields hold the temp `dir`, the `forbidden` list and the current `runner`. It joins the job files in a `StringBuilder`, splits them on "# ", and makes each job a `DynamicTest` that passes every line after the first to the instance method `step`. The instance exists only to carry those three values into `step`, and only the tests returned by the call that made it ever use it. So the object and the method add indirection and nothing else.

I plan to drop both and keep all the state local to `play`: a `Path dir`, a `List<String> forbidden`, and the runner. The runner gets reassigned by "start" inside the lambda, and a lambda can only capture effectively final locals. So I hold it in a one-element `HostRunner[]`. I considered making the fields static, but that would share state across the Velocity, Sponge and startup factories. Local variables keep each play isolated, the same as one `Scenario` per call does today. Joining the files with plain string concatenation is fine for a handful of files.

Each step's handling stays the same. The step kind is still the first space-separated token, because `split(" ")[0]` returns the same token as `split(" ", 2)[0]`. The argument is still everything after the first space, and `words` still splits it once. The "=" step now runs inside a static lambda, so `getClass()` is no longer available. I load the default config.json through `Scenario.class.getResourceAsStream` instead, which reads the same classpath resource.

Two edge cases keep their current behaviour and I don't want to disturb them. First, `forbidden` lives across all jobs of one play and is cleared only after a "<"-style match, so a "!" at the end of one job still guards the next. Second, a ">" step before any "start" dereferences a null runner, exactly as it does now.

The factories change from `VelocityRunner::new` and `SpongeRunner::new` to `ProxyServer::new` and `Sponge::getServer`. Both still have to satisfy `Supplier<HostRunner>`. That only compiles if whatever `ProxyServer` and `Sponge.getServer()` resolve to on the test classpath is a `HostRunner`. I still need to check how those types are provided to the tests, and whether the runner classes can then be dropped. The doc comment should say "files" now that one play takes several. Alongside this, `IpRegistry` gets compacted into grouped declarations and expanded catch blocks. Its `read` now filters with `isBlank` and no longer trims, so a line with stray surrounding whitespace is kept as written. I should check that the scenario files and the "file" assertions don't depend on trimmed entries.

The tests themselves pin this down. Velocity, Sponge and startup must each replay their files with the same outcomes. "<" lines must still time out after 10 seconds with "no line holds", and "!" lines must still fail on a matching line before the next "<" match. "=" must still seed config.json from the resource on first use. "sql" must still print the first column of the result.